The generated-style binding classes for our screens, including the filter screen with its included main toolbar, extend an oddly named base class, android.a.m, and call one-letter methods such as a, b, d, e, f and h. Nobody can tell which lifecycle step each call performs, and the code does not line up with the standard Android data binding library. I want these bindings to build on the library's real base class and component type and use its real method names, with exactly the same binding behaviour, so the screens can be read and maintained.

Today FilterBinding extends android.a.m, keeps its include table in an android.a.m.b_2, and takes an android.a.d_2 in its constructor and in bind. The constructor calls a(...) to collect the five binding slots, b(this.toolbarMain) for the included toolbar, a(root), and then e(). e() sets dirtyFlags to 0x2, calls toolbarMain.e() and then h(). f() reports pending work when the local flags are non-zero or toolbarMain.f() is true. d() reads and clears the flags, applies the bold style to the buttons, and always ends with a(toolbarMain). The comments already describe what these steps do, but the names do not.

The names are the problem. From the way they are used they map onto ViewDataBinding: a(bindingComponent, root, 5, sIncludes, sViewsWithIds) is mapBindings, b is setContainedBinding, a(root) is setRootTag, e is invalidateAll, h is requestRebind, f is hasPendingBindings, a(int, Object) is setVariable, a(int, Object, int) is onFieldChange, d is executeBindings, and a(toolbarMain) is executeBindingsOn. The include holder is IncludedLayouts, with setIncludes, and the component is DataBindingComponent. The name a alone covers five different operations, told apart only by argument types. That is the worst spot for a reader: a(root) and a(toolbarMain) look alike and do completely different things.

I could keep a small local class under the unclear name that forwards to the library. That would only add another layer to carry around. I would rather extend android.databinding.ViewDataBinding directly and use its names. The @Override annotations on invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings then do useful work: if a mapping is wrong, the compiler rejects it because the method no longer overrides anything in the real base class. The same goes for the protected helpers the constructor calls. They either resolve against ViewDataBinding or fail to build.

Behaviour must not move. The dirty-bit meanings stay as they are: 0x1 from onChangeToolbar for field 0, and 0x2 for a full rebind. invalidateAll still assigns 0x2 rather than ORing it in, and still invalidates the toolbar before requesting a rebind. hasPendingBindings still counts pending work in the toolbar. executeBindingsOn still runs on every pass. setVariable keeps returning false. I will also update the comment in onChangeToolbar that says nothing in d() checks 0x1, so it names executeBindings().

The same rename has to happen in every other binding that uses these names, since they all share the base class. That includes MainWebViewBinding, ActivityMainBinding and ChooseGenderBinding, along with any helper or caller that still refers to e(), f() or the d_2 component type. I also need to check the generated mapper and any bind or inflate entry points, because their signatures change with the component type. Comments that mention the short names need the same pass so they stay accurate.

A test should inflate activity_filter and bind it through bind. It should check three things: hasPendingBindings is true right after construction, executing pending bindings clears it, and a change in the included toolbar makes the filter binding report pending work again. A wrong view tag should still throw the RuntimeException with the "view tag isn't correct" message. The test should also confirm that after invalidateAll the toolbar is invalidated as well.